When a star burst finishes, the bitmaps its particles drew with are never freed, so each found item's burst leaves its images in memory. A finished burst should release its bitmaps so repeated finds do not keep piling them up.

In StarBurst, recycleBitmaps walks startParticles, trail and particles. For each particle it calls recycle only when the bitmap is non-null and isRecycled() is already true. That is backwards: a live bitmap is always skipped, and the only bitmaps that get recycle called on them are ones that are already freed. The fix is to negate the isRecycled() check in all three loops, so every live bitmap is recycled exactly once. I keep the guard rather than dropping it. If several particles point at the same bitmap, which is probably the case, the guard skips it after the first recycle, and the method stays cheap to call more than once.

Whoever drives the burst still needs a look. It must call recycleBitmaps when the burst ends and drop the burst from its list. The burst must also not draw afterwards, because drawing a recycled bitmap fails. A test should let a burst run out by advancing the main looper, then check two things: the burst is no longer tracked, and its bitmap reports isRecycled() as true.